Several classes hold a CompanyCampaignStore or RequestTagRegistry under names that describe something else. In ApprovalsManager the company/campaign store is called `userStore`. Elsewhere the same types appear as `session2`, `accountFilter`, `featureFlags`, `analyticsContext` and `actionValidator`. Readers take these to be user stores, filters or feature-flag services, which makes the approval and stream code harder to follow and review. The fields and parameters should be named for what they hold. Behaviour, constructor order and every API call must stay exactly as they are.

In ApprovalsManager the constructor takes a CompanyCampaignStore and keeps it in a field named `userStore`. The class uses it only to call `getCurrentCompany().getExternalId()` and pass that company id to the moderation API. It does this for fetching expanded messages (two paths), approve, reject, delete and recording an external publish. Nothing in the class uses it for user data, so the name is wrong. Someone reading `userStore.getCurrentCompany()` has to stop and check the type before the code makes sense.

The cause is only naming. The type is right and so are the calls. I will rename the field and the constructor parameter to `companyStore` and update each call site that reads the current company's external id. I could add a small helper that returns the company external id, since the same chain repeats in six places, but that changes the class's structure. A plain rename keeps this a pure readability change that is easy to review. The helper can come later if it is wanted. I also keep the parameter's position in the constructor, so whatever builds ApprovalsManager, probably a DI module or factory, does not need to change. Java binds arguments by position, not by name.

The same confusion shows up in other classes, so I am fixing them together for one consistent vocabulary. StreamController's `session2` becomes `companyCampaigns`, and its `featureFlags`, which only answers `hasPending(RequestType.WATCH_STREAMS)`, becomes `pendingRequests`. AccountDropdownPresenter's `accountFilter` becomes `companyStore`. In ComposePresenter and ComposeMessagePresenter, `actionValidator` and `analyticsContext` become `pendingRequests` when they are a RequestTagRegistry. ComposeMessagePresenter passes that value straight into the super constructor, so the argument name there does not have to match the renamed parameter. Its position in the super call stays the same.

There are few edge cases because the types do not change. The risk is a missed reference inside ApprovalsManager, or a field that another class in the same package reads directly. That would show up as a compile error, not a silent fault. I will search the project for `userStore` next to ApprovalsManager to be sure. The `@Produce`/bus registration in the constructor does not touch this field.

Tests should pin down that nothing changes. For ApprovalsManager, a mocked CompanyCampaignStore returns a company with a known external id. Then approveMessage, rejectMessage, deleteMessage, recordExternalPublish and both expanded-message fetches should each pass that exact id to the matching MessageModerationApi method, along with the unchanged messageId and campaignId. Existing tests that build these classes should compile and pass unchanged, since constructor signatures keep their types and order.